When a user denies the notification permission, the app shows only the settings dialog and never asks for storage access, so the user is stuck. Notifications should be optional: whether granted or denied, the app should move on to the storage permission check.

Right now the callback on requestPermissionLauncher branches on isGranted. If notifications are granted it calls checkAndRequestStoragePermissions. If they are denied it calls showSettingsDialog and stops there. Storage is what the app really needs, so declining a non-essential permission blocks the whole flow. The fix is to drop the branch and always call checkAndRequestStoragePermissions, ignoring the boolean with an underscore parameter. I considered showing the settings dialog and then continuing, but that nags users about something optional. The storage launcher keeps its own rule: any denied entry shows the settings dialog, and an empty result map still reaches goNext.

The comment above the launchers has to say that notifications are optional. Other places that treat notification denial as fatal probably need a look. Tests should check that both a grant and a denial of notifications lead to the storage request. They should also check that a storage denial still shows the settings dialog.